Reading records back from the sector store is broken. Records that are written cannot be read again reliably: lengths and sector numbers from the index come out wrong, the chain walk picks the wrong header layout for small record indices, chunk sizes go negative or past what remains, and the slot tag check fails even on valid data. The string form of the store also reports a different tag from the one the reader checks. Both read paths should decode the 6-byte index entry and the 8- or 10-byte sector headers correctly, and agree on capacity and tag.

There are two near-identical read paths in SectorStore: one works on a passed-in store and one on this. Each seeks to recordIndex * 6 in the index file and reads six bytes: a 3-byte big-endian length and a 3-byte big-endian starting sector. It then follows the chain of 520-byte sectors in the data file. Each sector has a header of either 10 bytes (4-byte index, 2-byte chunk, 3-byte next sector, 1-byte tag) or 8 bytes (2-byte index, 2-byte chunk, 3-byte next sector, 1-byte tag), followed by up to 510 or 512 bytes of payload.

The byte decoding is the core fault. Many reads mask a signed byte with a constant like 0x8c3a3fb5 or 0xd0a15e6e instead of 255. Such a mask does not isolate the low eight bits. A byte above 127 sign-extends and keeps stray high bits, and some masks also clear bits the field needs. So length, sector, storedIndex, storedChunk, nextSector and storedTag are all garbage for ordinary data. Every one of these should be masked with 255 before shifting, which is the pattern the unaffected reads in the same expressions already use.

The branch conditions are also wrong. One path tests recordIndex > -1648673261 and the other recordIndex > -104440329. For any non-negative index both are always true, so the 10-byte header is always assumed. The right split is recordIndex > 65535, because the 8-byte layout only has room for a 2-byte index. The first path clamps with dataLength > -457855131, which always fires and forces 512 even for a short final chunk. The second path checks > 512 correctly but then assigns -604352733, giving a negative read length. Both should cap at 512.

The scaled fields disagree between the two paths. Capacity is multiplied by -1934146805 in one path and 682760998 in the other. The slot tag is multiplied by -361998139 in toString and -694323207 in the comparison. Each stored field can only decode one way, so I am settling on -755839367 for capacity and -703901053 for slotTag in every place these fields are read here. I still need to check where capacity and slotTag are assigned, probably the constructor and any write path, to confirm the matching encode factors. Otherwise the bound check and tag check will still reject valid data. I am also leaving the pre-existing shape of the code alone, including the seek and readInto calls, the 520L divisor and the null returns on mismatch. Only the decoding and the constants are wrong.

Edge cases worth thinking about: index bytes at or above 0x80 are exactly where the bad masks showed up, so values like a length or sector with the high bit set in any byte matter. The boundary at recordIndex 65535 versus 65536 selects the header size, and a final chunk shorter than the cap must read only what remains. The sector bound comparisons against getHighWater / 520L are unchanged and still reject out-of-range chains.

A test should write records through the normal write path and read them back through both read paths. It should cover indices just below and above 65536, payloads that span several sectors with a short last chunk, and header bytes with the top bit set. It should also check that toString reports the same tag the reader verifies, and that a sector header with a wrong index, chunk or tag yields null.